ShoppingCartItemDetailsActivity starts its title loader with the bare number -618052943 and matches that same number in onLoadFinished. The two sites must always agree, and a raw literal does not show that. The title loader should be referred to by a name. Its behaviour stays the same.

Right now the activity calls restartLoader with -618052943 whenever it queries the title for the current item. Because the id is fixed, a new query replaces any pending one. onLoadFinished switches on loader.getId() and reads the title from the first row only when that id comes back. An empty cursor leaves the title alone. HeistCollectionActivity repeats the same literal in both places. If someone edits one occurrence and misses the other, title results stop arriving, and nothing in the code flags it.

I'll swap both literals for TITLE_LOADER_ID. It probably belongs in the shared DetailsActivity base, which is also being cleaned up, so both subclasses can use one definition. I still need to check where it actually ends up. Its value has to stay -618052943 so loader identity and replacement behave as before. A case label needs a compile-time constant, so the name must be final and initialized with a constant expression. A test should check that restarting a loader with that id still delivers the title and that an empty cursor keeps the old title.